Blackjack bets can't be placed properly. The place-bets request only carries a position and an amount in cents. That is enough for roulette, where the table position id names the bet. At a blackjack table one seat can hold several kinds of bet, and the server can't tell them apart. The request needs to say which kind of bet each entry is, wherever the position alone doesn't say it. Existing roulette clients must keep working unchanged, and their messages must still encode and compare the same as today.

Today PlaceBetsRequest.Bet is a Wire message with two optional fields: position (tag 1, INT32) and amount (tag 2, INT64). Its only public constructor takes those two values. Its equals and hashCode use those two fields, and its Builder mirrors them. For blackjack, position is a PlayerPosition id, and that id doesn't identify the bet type. Two bets on the same seat would look identical except for their amount. The shared BetType enum in com.bralevo.live.protocol already names bet types. The round-result side is gaining a per-bet result keyed by position and BetType, so the request should use the same pair.

I'll add an optional ENUM field, type, at tag 3. That leaves tags 1 and 2 alone, so older encoded messages still parse and simply have no type. Encoding the type into the position number would break that mapping and also the roulette meaning of position. I keep the existing two-argument constructor and have it delegate to a new three-argument one with a null type. That way current callers compile and behave as before. The private Builder constructor has to pass builder.type through. Builder(Bet) has to copy it. A fluent type(BetType) setter goes next to position and amount. equals must also compare type, and hashCode must fold it in with the same 37-multiplier pattern, using 0 when it is null. Otherwise two blackjack bets that differ only by type would count as equal. The Javadoc should state that type is there for blackjack.

Tests should check that a Bet with a type survives encoding and decoding. A Bet built with the two-argument constructor should have a null type and the same wire bytes as before. Bets that differ only in type should compare unequal and, in practice, hash differently. Builder(Bet) should copy type. The server-side handler that reads bets probably needs a look, so that it routes blackjack bets by type and treats a missing type as roulette.